The sleep-page and album-details tests are fragile. Reading a row's text only works if the test has scrolled that row into view beforehand, so several tests scroll by hand first. Scrolling to the end of a list needs the main looper drained twice before the new rows appear. The page is also typed as the concrete sleep fragment, although the test only uses the shared pager-page members. I want these tests to read any row reliably, to wait properly for pending layout, and to depend only on what they actually use.

Right now the test's idle helper calls idle() on the main looper's shadow. That runs whatever is already posted but does not move the clock forward. Under Robolectric, RecyclerView layout after scrollToPosition is probably driven by frame callbacks that are due slightly in the future. A plain idle() can therefore leave the new layout pending. That would explain why scrollToEnd calls idle() twice in a row. It would also explain why the album test scrolls the tracks list back to 0, and scrolls the ocean list to 10, each followed by idle(), before it reads rows. Without those steps, findViewHolderForAdapterPosition would return null for a row that is not laid out.

The cause is that the helper does not let layout frames run. I want idle to advance the looper by a short span, and idleFor(Duration.ofMillis(50)) does that. It runs posted work and any frames due within that window, so one call is enough after a scroll. I will add a short comment saying it runs posted work and the layout frames that work asks for. The second idle in scrollToEnd then becomes redundant and can go. This needs a java.time.Duration import.

The manual scrolls before each read belong in one place. The text helper already takes the position it reads. If it calls scrollToPosition(position) and idles before it looks up the view holder, every read brings its own row into view. The ocean list check of rows 8, 9 and 10 can then drop its explicit scroll to 10. The check of tracks 1 and 2 after re-sorting can drop its scroll back to 0. assertTrack probably reads through text too, but I need to confirm that before removing the tracks scroll. Otherwise that assertion loses the scroll it depended on.

I considered keeping the scrolls at the call sites and only fixing idle. That leaves each new assertion responsible for remembering to scroll first, which is exactly the mistake the scattered scrolls invite. I also considered looping idle until the view holder appears. That hides real layout failures behind retries. Putting the scroll inside text is simpler and keeps the intent visible.

On typing, the tests use contentLayout, errorView and getAdapter(). These probably come from BasePagerFragment rather than from SleepFragment itself. I will keep the instanceof SleepFragment check in sleepPage so it still finds the right page in the fragment manager. The method and the three tests will hold the page as BasePagerFragment. That way the test depends only on the shared page members, and changes inside SleepFragment won't break it for no reason.

Edge cases: scrolling inside text when the row is already visible should be harmless. A 50 ms window should cover a frame or two but not fire long delays, so timing-sensitive behaviour elsewhere stays as it was. The load-more test must still show 20 items first and then more after scrollToEnd, now with a single idle. The offline case must still show errorView with "其他异常". The album tests must still read the sorted parts "25" and "24" at positions 1 and 2. They must also read the play counts "1W", "10000" and "9000" for parts 8 to 10.